The Robolectric test classes each reset the logged-in user by hand. They zero PeopleInfo.id, blank truename and mobilenumber, and sometimes clear the on-disk ACache. They also each build launch intents from RuntimeEnvironment.getApplication(). Every class does this a little differently: some clear the cache, some reset sex, some don't. So tests can leak login state into each other, and every new test copies the same boilerplate. One shared way is wanted to put the app in a logged-out or logged-in state and to start an activity by its class.

Today CompanyTest's setUp zeroes PeopleInfo.id and blanks truename and mobilenumber. It does not clear the ACache. Its private home() helper wraps AppRun.launch around an Intent built from RuntimeEnvironment.getApplication() and NewMainActivity.class. MyCarTest, LoanProgressTest and HomeTest carry their own versions of this. HomeTest even has logOut and logIn helpers that also reset sex and write id and mobilenumber into the cache. Because CompanyTest skips the cache, a cached id left by another test could probably make the home screen behave as logged in. That depends on run order.

I want the reset to live in AppRun: loggedOut() clears PeopleInfo and the cache, and loggedIn(id, name, mobile) does the reverse. A launch(Class) overload and a to(Class) intent builder sit beside them. Adding a shared base class is the other option, but the tests already lean on AppRun's static helpers such as waitFor and nextStarted, so putting these there fits. loggedOut returns the ACache, which lets LoanProgressTest keep its field without rebuilding the file path.

In CompanyTest this means setUp calls AppRun.loggedOut(). The home() helper goes, and both tests call AppRun.launch(NewMainActivity.class) directly. The PeopleInfo and RuntimeEnvironment imports are then unused. The other test classes switch over the same way. The tests should still pass unchanged: the history pictures appear one by one, and the office dialog fills once the offices load.